In the album cover gallery opened from the album art editor, tapping a cover should hand back that exact image's address as "fileurl" and remember it as "lastimg". Now that the gallery shows its images through its grid, the tap must match what the user sees.

Right now onItemClick looks up gallery.imageList.urls[position] twice: once to store "lastimg" in preferences and once to put "fileurl" in the result intent. The position, though, comes from the AdapterView, so it indexes whatever the gallery's adapter is showing. Once the gallery fills its grid from an adapter, much as ArtistImageGallery does with ImageGridAdapter, the separate imageList can fall out of step with the tiles, or stop existing. Then a tap returns the wrong URL or reads past the end of the array. The fix is to read the URLs from the adapter itself, the same object that produced the tapped view. I don't want to keep the two arrays in sync by hand.

Everything else stays as it is: finishActivity(900) and the getParent() check on where to set RESULT_OK. I still need to check that gallery.adapter is set before any click can happen. I also need to check whether the album grid has an extra trailing tile, as the artist gallery does, because urls[position] would then overrun the array. A test should tap the nth tile and confirm that both "lastimg" and the "fileurl" the editor receives equal the adapter's nth URL.